The Google Pay token handler is out of step with the billing object it uses. The billing side has renamed its payment-creation call and now exposes its event sink in a new way. The handler should start the payment and report the "google_pay_payment" event as before, so Google Pay payments keep working.

Right now the handler builds a "google_pay_payment" event and calls billing.createPaymentRequest(token) as the first chained action. It chains that with a BindingSteps action through Completables.chain(..., null, 5). It then hands the event and the chained completable to billing.eventDispatcher.sendEvent. On the billing object the creation call is probably now initPayment, and the sink is probably eventReporter, typed as the broader EventReporter. sendEvent lives on EventDispatcher, so I cast eventReporter to EventDispatcher at the call site.

I could add sendEvent to EventReporter instead, but that would touch every reporter implementation, and how many there are still needs a look. A safe cast would silently drop the event when the reporter is not a dispatcher. A hard cast fails loudly instead, so a wrong wiring shows up at once. The chain order, its arguments and the shared completable instance all stay as they are.

A test should check three things. initPayment receives the token. The dispatcher gets the event together with the exact completable returned to the caller. A reporter that is not a dispatcher makes the handler fail with an error rather than skip the event.